The apk install hands the package installer a raw file:// URI. On recent Android this either fails to open or the installer can't read the file. Installing a downloaded app should work on modern devices, and the tests for the download-and-install flow should agree with the new behaviour.

Right now ApkUtils.install builds the ACTION_VIEW intent with Uri.fromFile on the apk path. Newer Android rejects file URIs shared across apps, so the installer never gets the file. The fix is to build a content URI through the app's FileProvider, using the authority packageName + ".fileprovider" and the paths in res/xml/file_paths. The read-grant flag is already set, so the installer can open that URI. I'm not switching to some other storage location, because the download directory stays where it is.

The tests break as a result. In AppDetailActivityTest and MainServiceTest, the started intent's data path is no longer the absolute file path. It is the provider-mapped path, so I assert "/download/" plus the file name. That probably matches the path name in file_paths, which I still need to check. FileProvider caches path strategies statically per authority, so a stale entry from an earlier test's application could misresolve the path. Host.init should clear that cache, and both tests need to call Host.init first.